The vector icons used by the call screen (mic, mic off, camera, camera off, flip and leave) live in a holder class whose name, MediaIcons2, says nothing about what it holds or who uses it. The numbered suffix hints at a second copy or a leftover. Someone reading the call UI code cannot tell where those icons belong. The holder should get a name that says it holds the call icons, and every call screen and control button should refer to it by that name. Nothing on screen should change.

Right now the call screens pick their icons from MediaIcons2. The control row in CallScreens chooses micIcon or micOffIcon based on call.micOn, and camIcon or camOffIcon based on call.camOn. When call.canFlip is set it adds flipIcon, and when showLeave is set it adds leaveIcon. The participant tile shows micOffIcon with the "Muted" description when tile.micOn is false. ControlButtonContent2 and CallControlButton read the same fields. The class builds each icon once, at class initialization, through buildIcon. The only problem is the name: it doesn't say these are call icons.

I'll rename the class to CallIcons and keep every field name. That way each use site only changes its qualifier, and the micOn, camOn, canFlip and showLeave conditions plus the descriptions stay exactly as they are. I'm choosing a rename over adding a new class that forwards to MediaIcons2. Two names for one set of icons is the same confusion I'm trying to get rid of. Because the icons are static finals built in field order, renaming the class doesn't change when or how they are built. Since the class is being touched anyway, I'll also write the builder's dimension arguments as 24.0f literals instead of (float) 24 casts. The values are the same, so nothing is drawn differently.

Every reference has to move in the same change, or the build breaks. That covers CallScreens, ControlButtonContent2 and CallControlButton. I should also search the rest of the project for any other MediaIcons2 reference, such as previews or tests, and update those too. A test should confirm that each icon still has the expected name ("mic", "micOff", and so on). It should also confirm that the control row still switches between mic and mic-off, and between cam and cam-off, according to the state flags.